The card claim screen's endless animations never stop. When the screen is destroyed, the pulsing avatar outline (its stroke colour and width) and the hologram fade keep running and keep writing to views nobody sees. That wastes work and keeps the dead screen's views busy. These animations should stop when the screen goes away.

Right now startBreathingAvatarAnimation builds a colour ValueAnimator and a width ValueAnimator that repeat forever on the user photo outline. Nothing keeps a reference to them. The hologram is driven through ivHologram.animate(). onDestroy clears the countdown handler and removes the Firebase listeners, but it never touches either animation, so both keep ticking after the activity is gone. unlockCardView probably calls startBreathingAvatarAnimation a second time. That would stack a second pair on top of the first, and the first pair could never be stopped.

I'll hold the current pair in a field. startBreathingAvatarAnimation will cancel whatever pair is already there before it starts a new one. In onDestroy I'll cancel that pair and also cancel the hologram's view animator. Keeping the pair in one list covers both the restart case and teardown, which is simpler than tagging each animator separately. The test should set the activity up, let the animations run for a short time, then destroy the activity. After advancing the clock, it should check that the outline's stroke width and colour and the hologram's alpha have not changed.